Setting a gallery image as wallpaper leaks resources. The cursor used to look up the image's content URI stays open, and the asset input stream passed to the wallpaper manager stays open in both the direct path and the fallback path. Repeated use can pile up unreleased handles and trigger strict-mode or resource warnings. Every cursor and stream should be released once the wallpaper action finishes, whether it succeeds or fails.

In the wallpaper flow of Gallery89306, the code queries for a content URI with a cursor and then decides whether to launch a crop/set intent. It never closes that cursor. In the fallback branch, and in the direct branch that sends the asset to WallpaperManager, it opens an InputStream from getResources().getAssets().open(assetPath), passes it to setStream, and then drops it. Nothing closes it on success, and nothing closes it when an IOException is thrown. Invocations leak a cursor, an asset stream, or both.

For the cursor, I add a null-checked close right after the lookup block and before fileUri is acted on. The query may return null, so the guard is needed, and the cursor is no longer needed at that point. For the streams, I move the open into a try-with-resources header so the stream is released on every exit, including exceptions. An explicit close in a finally block would work too, but it is noisier and easy to get wrong. The ordering of wallpaperPending matters: the comments require it to be true before setStream fires the change broadcast. Opening the stream first in the resource header is fine, because setStream still runs after the flag is set. The one difference is that a failed open now happens before the flag is set, which probably leaves it false in that case. The existing catch blocks for IOException still cover open failures. A test should check that the cursor and the stream are closed after a wallpaper set, both on success and when open or setStream throws, and that the success toast still appears.